On the lease technical report PDF screen, the bookmark and issue-details requests run in the background. They can still finish after the user has left the screen. When that happens, the screen still updates its bookmark state or pops up a "no issues found" or 401 error dialog on an activity that is closing. That can crash the app or flash stray dialogs. A request that ends after the screen is left should only clear its progress dialog and do nothing else. Tapping the bookmark button before the report data has loaded should also do nothing. The sibling report PDF screens need the same behaviour.

Today the bookmark task's OnTaskCompleted dismisses the progress dialog, returns early only when `cancelled` is true, and otherwise reads `bookmarkIssueTask.getResult()` and acts on it. The issue-details callback builds and shows an AlertDialog for error codes 999 and 401 without checking the activity's state. Showing a dialog on a finishing activity is the classic window-leak or bad-token failure. Separately, `onBookmarkClicked` goes straight into the bookmark logic even when `leaseTechnicleReports` is still null. That probably means the report has not loaded, so anything that reads it could fail.

I'll fold `isFinishing()` into the existing cancellation guard. The progress dialog is still dismissed first, then the callback returns. I'll add the same check at the top of the 999 and 401 branches, and a null guard on `leaseTechnicleReports` in `onBookmarkClicked`. I'm using `isFinishing()` instead of cancelling tasks in onDestroy because it is a local check. It matches the pattern I'm applying to the FS, lease, stockist and quarry permit report screens. Other branches that show dialogs probably deserve a later look. Tests should pin three things: a completion that arrives after finish() shows no dialog and leaves the bookmark state alone, the progress dialog still gets dismissed, and a bookmark tap before the data loads is a no-op.